The login history screen misbehaves on imperfect data. A failed or empty response from the login-history request crashes the screen instead of leaving the current list alone. Entries whose createTime cannot be parsed can make the newest-first sort fail, and a missing time can crash the date-grouping step. The device management list shares the same ordering bug. Both lists should cope with bad or missing data, keeping unparseable entries last under a "--" date group. The ApiObserver import also needs to follow its package move to observer.

In onNext the activity takes resp.getData().getList() straight away. A failed response, or one with no data or no list, then throws or leaves historyList null. I plan to return early unless the response succeeds and carries a list. That way the list and the adapter keep whatever they already had. The comparator in sortByCreateTime returns 1 as soon as o1's time fails to parse, whatever o2 is. With two unparseable entries, compare(a,b) and compare(b,a) both come out positive. That breaks the sign symmetry the sort relies on, so the sort may throw or give an unstable order. When o1 fails, I parse o2 as well: return 1 if o2 parses, and 0 if both fail. Rejecting bad entries beforehand would also work, but it changes what the screen shows. The javadoc should now say that two failing entries compare equal. The date-title loop catches only ParseException, but sdf.parse on a null time probably throws NullPointerException. Catching that too sends such entries to the "--" group, and I am dropping the printStackTrace call.

LoginDeviceManagementFragment's sortDeviceList has the same comparator and needs the same fix, plus the same import move. Tests should check that two unparseable entries compare 0 both ways, that a list with several bad times sorts without throwing and keeps them last, that a failed response leaves the list untouched, and that a null time gets the "--" title.